The metadata graph serialization (GraphIO and its callers in MetadataIO) still depends on the old openrdf model types and the company's openrdf helper classes. The rest of the project is moving to the stark RDF library, so these APIs force callers to convert between two RDF models. I want GraphIO and MetadataIO to read and write plain sets of stark statements and use stark values and vocabularies. Every existing value kind (typed literals, durations, IRIs, UUIDs, namespaces, enums, collections) must round-trip exactly as it does now.

GraphIO's public read and write methods, and the protected _write hook, all take an openrdf Model. The handlers use openrdf's Literal, IRI, Namespace and Statement accessors, such as getLabel, getDatatype, getPrefix, getName and getObject. They use stringValue for lexical forms and XMLSchema for the datatype constants. The duration handler also pulls a DatatypeFactory out of DrasatorValueFactory and checks for a DrasatorDurationLiteral subtype. MetadataIO passes Models through and builds predicates with a Vocabulary object. All of this ties the metadata layer to openrdf, and the project is leaving that library behind.

I am replacing Model with Set<Statement> instead of some stark model type. A set is the smallest contract the code needs. Callers only stream it and filter by subject and predicate through Statements.matches, and they add statements to it. A set also keeps the behaviour the collection writer's comment relies on: equal element statements under the same node are stored only once. I will leave that comment wording alone, but the guarantee now comes from Set semantics. Set.add takes one statement, so every triple add becomes add(Values.statement(s, p, o)). That applies in the collection writer and in MetadataIO.writeGraph. For the vocabulary I am using Function<String, IRI>, so any term-minting function can be passed and no stark-specific vocabulary type is required.

The handler bodies mostly translate directly. Value.lex replaces stringValue, label() and datatypeIRI() replace the literal accessors, prefix() and iri() replace the namespace accessors, object() replaces getObject, and XSD replaces XMLSchema. The duration handler needs the most care. When reading, text that starts with "P" is still parsed as an XML Schema duration. For a Literal I use Literal.durationValue, and for any other node I fall back to Values.DATATYPE_FACTORY.newDuration on the lexical form. When writing, I produce a literal from the factory duration's toString typed as XSD.DURATION, because there is no special duration literal class anymore. This must still come back through the "P" branch, so that 90000 ms reads back as 90000 ms. Month and year fields still resolve against the fixed CAL calendar.

I need to watch a few edge cases. Literal.durationValue may behave differently on a literal whose datatype is not xsd:duration. Before this change, such a literal went through the factory parse path, and now every Literal goes through durationValue. That needs a look. The namespace handler still depends on the namespace name being the datatype IRI. It must also keep working when iri() returns a string versus an IRI, since I wrap it in Values.iri. Enum matching stays case-insensitive, and UUIDs are still written as plain string literals.

The rest of the change goes into MetadataIO: the readGraph overloads and writeGraph take a Set<Statement>, and the statement accessors become predicate(), localName() and object(). Its callers will need to build sets and pass a Function instead of a Vocabulary, so I have to check them. I also have to clear a few unrelated compile issues that surface while building against the new dependency set. RDFFormat is now used without a type argument. List.getLast becomes get(size-1). The user manager's changePassword no longer takes a current password.

Tests should pin round-trips through a fresh HashSet for each registered type. Those checks are: booleans through DateTime typed literals, a Duration of 90000 ms, a parse of "PT1M30S", an IRI, a UUID, a Namespace, an enum read with altered case, and both ordered and unordered collections. For the unordered case, the test should confirm that duplicates collapse and that generated IRIs start numbering at 1 for each write call.